The player layout still drives its seek-progress updater and its one-shot asynchronous video load through the old periodic-task helper and its startTask/stopTask/setCount calls. That helper is being replaced by a new background worker with a simpler start/stop interface. The player needs to move to it so that playback, progress updates and teardown behave as they do now.

Right now PlayerLayout starts seekThread with startTask() when playback begins or resumes. It stops it with stopTask() and then nulls it in both teardown paths. The async loader is an anonymous task whose onTick opens the video and then calls stopTask() so that it only runs once. Before starting, the loader is configured with setCount(5). The replacement worker exposes start(), stop() and setPriority(), so each call site has to move to those names. There is no count setting any more, so the loader's setCount(5) becomes setPriority(5). That now sets the worker thread's priority and no longer configures a count, and I accept that change in meaning.

A few points matter here. When stop() is called from onTick it does not interrupt the worker's own thread, so the loader leaves its loop cleanly and reaches onEnd. A stop() from the UI thread interrupts the worker instead, so a sleeping worker ends in onCancel. Each worker wraps a single Thread that can only be started once. The resume path already calls initSeekThread() before start(), and teardown nulls seekThread. The other start() site probably needs a look to confirm it always gets a fresh instance. A test should pin down that the loader opens the video exactly once, and that stopping from the UI thread ends the seek updates.